The ErDesignerJobsTest helpers are untidy. There are two ways to wait for a showing Swing component: one for windows and one for any component. The window one only hands off to the general one, so the duplication adds nothing. The image-export test also still prints a "FILES" listing of the output directory to standard output on every run, which was a leftover debugging aid. I'd like a single lookup used everywhere, a Javadoc that says it covers windows as well as components, and no stray console output. Test behaviour should stay the same.

Right now the test class has `component(Class<T>)`. It polls on the EDT every 200 ms for up to 30 seconds, looking for the first showing instance of the given type, and throws "no " plus the simple name if nothing turns up. Next to it sits `window(Class<T extends Window>)`, whose whole body is `return component(type)`. The only thing it adds is a tighter type bound, so it gives no extra safety at runtime and just makes readers wonder whether it behaves differently. DiagramEditor, ScriptGeneratorDialog2 and PrintDiagramDialog are all looked up through `window`. Since `component` already accepts any Component subtype, calling it directly gives the same result.

I could instead keep both and move the window logic into `window`, but there is no separate logic to move. One helper is simpler. I'll switch the three call sites to `component` and delete `window`. I'll also change the Javadoc from "component of the type in any window" to "window or component of the type", so it's clear top-level windows are found too. That wording assumes the search inside the EDT lambda also matches the windows themselves, not only their children. I should confirm that in the elided body, though the current `window` delegation already depends on it. If `Window` becomes unused as an import after this, that needs a look too.

Separately, the PNG export test loops over `image.getParentFile().listFiles()` and prints each file with its length. That was debugging output. If the parent directory can't be listed, `listFiles` may return null and the loop would throw, so removing it also removes a way for the test to fail that has nothing to do with what it checks. The real assertions stay: the 30-second wait for a non-empty PNG, `ImageIO.read` returning non-null, and the size check. No new tests are needed. The existing ones should pass unchanged, which shows the helper consolidation didn't change what gets found.